The Adobe analytics lifecycle data in the Android app is wrong. Collection starts when a screen is created and is only paused when the screen is destroyed. So when the user presses Home or switches apps, the SDK still counts the app as in the foreground, and sessions and launches are misreported. Analytics should count the app as in the background only while none of its screens is visible. Moving between the main screen and a promotion details screen, for example one opened from a push notification, should not look like the app went to the background.

Today MainActivity calls Config.collectLifecycleData in onCreate and Config.pauseCollectingLifecycleData in onDestroy. BaseFragmentActivity has the same onCreate/onDestroy pairing, PromotionDetailsActivity overrides onDestroy to pause as well, and TrackableFragment pauses in every fragment's onDestroy. The SDK's lifecycle model expects pause in onPause and collect in onResume. When those calls hang off creation and teardown, a backgrounded app that is still alive is never reported as background. A destroyed fragment or detail screen can also pause collection while another screen is still visible.

The fix moves every pairing to onResume/onPause, in MainActivity, BaseFragmentActivity (and so PromotionDetailsActivity, which overrides onPause instead of onDestroy) and TrackableFragment. I keep it per screen rather than adding a process-wide activity counter. The SDK already handles a pause followed by the next screen's resume. Removing the create/destroy calls entirely matters, or the old unpaired pause in onDestroy would fire after another screen has resumed. The edge case I care about is the handoff order. The details activity pauses, then the main activity resumes, and only then is the details activity stopped and destroyed. With the new code that destroy no longer calls pause, so the app stays in the foreground.

The existing resume test in StartScreenTest grows to pin both directions. After controller.pause() alone, the SDK should report background. Since Lifecycle.applicationIsInBackground is package-private, I read it by reflection. I call Config.getUserIdentifier first, probably because it waits for the SDK's queue, so earlier pause/collect calls have been applied. I then keep the id-stability check after resume. Next I pause main, open PromotionDetailsActivity with a promoId and a push origin, pause it, resume main, and stop and destroy the details screen. After that, background must be false.